A folded layout piece is drawn as a small labelled frame, but nothing happens when it is tapped, so a user has no way to bring the folded piece back. Tapping the folded piece should unfold it, and the layout should be kept afterwards so the change persists. The drag handler group used for swipe-to-delete rows needs to serve this capture form too.

Today DragLambda only knows one behaviour: whatever the kind, invoke sets up horizontal drag callbacks that copy offsetX into targetOffsetX, flip revealed, and on release decide open or closed against half the delete box. Its only constructor takes that row state. A folded piece's frame (PieceLambda mode 0) also wants a pointer-input handler from this group, but its captures are the CanvasViewModel and a LayoutPiece, and it wants a tap, not a drag. Running the drag path for it would just fail on the null row state.

So I add a second constructor taking the view model and the piece, chaining to the existing one with nulls and 0.0f so kind is still set the usual way, and at the top of invoke I branch on kind 0 to TapGestures.detectTaps with an onTap that calls panelLayout.setFolded(piece, false) and then onLayoutChanged. I branch rather than make a separate class because the group already dispatches on kind. What a tap should really do is unclear, so the header says this reading is a placeholder. Kind 0 must never reach the drag code. A test should check that a tap unfolds exactly that piece, that onLayoutChanged is called, and that other kinds keep the drag behaviour.